Errors caught in the layout-change listener go through the generic logger, while the rest of the ad-quality code is moving to a dedicated ad-quality error logger. This listener should report failures the same way, tagged from the context, so these errors are not left out.

Right now, when the wrapped function throws inside the layout-change callback, the listener saves the failure. It reads a tag with context2.tag(), builds a message from a decrypted prefix followed by function.describe(), and hands the tag, message and throwable to Logger.log. The same pattern shows up in AttachStateListener and in JsonExpression's evaluate path. In those places the context accessor is becoming getTag() and the logging call is becoming AdQualityLogger.logError. If this listener keeps the old calls it is out of step with the rest, and it probably won't compile once the accessor is renamed.

I'll keep the change small: swap the accessor for getTag() and the logger for AdQualityLogger.logError. The argument order stays the same, and the failure, which may still be null, is passed through unchanged. The message construction, the seed computation and the decryptString call all stay as they are. I'm not adding a wrapper or a compatibility alias, because the other listeners are switching directly.

I still need to check the remaining callers of tag() and Logger.log across the project. A test should make the wrapped function throw during onLayoutChange and then check two things: that AdQualityLogger.logError receives the context's tag and the same throwable, and that the message ends with function.describe().